In QuoteObjectStockView's message handler, the local variables for packets are named packet1, packet2 and packet3. The numbers say nothing about what each one holds. One is the incoming 1039 quote snapshot. One is the outgoing 104/306 trading-day request. One is the 306 reply. Someone reading the handler has to trace every use to tell them apart. The same numbered-temp naming turns up in other view and page classes as well. I want these locals to have names that describe their role, with no change to behaviour, so the handler is easier to read and maintain.

Today the handler switches on the event's function id. In case 1039 it builds a QuoteSnapshotPacket called packet1. It checks that the packet's code info is present and matches mStock's code, then copies status, name, total, hand and either the previous settlement price or the previous close onto mStock. Which price it copies depends on whether the code type is category 16384 or 28672. It then calls setFieldData with the packet. Further down, a DatasetBizPacket called packet2 is built for function 104/306 with q_day and market_type and is sent through MacsRequests.sendBusinessWith. In case 306 the reply is wrapped in packet3, and its market_type and istrade_day values are read but not used before setStatus runs.

Nothing is broken. The only problem is that the numeric suffixes make three unrelated objects look like a series. I'll rename them by role: snapshot for the 1039 packet, request for the outgoing 104/306 packet, and reply for the 306 response. I'm keeping this a pure rename and not folding it into a restructure. Extracting each case into its own method is tempting, but it would mix behavioural risk into what should be a no-op edit.

Scoping needs a check. Locals declared directly inside switch cases share one block. So the new names must not collide with another local anywhere in that switch, including the earlier cases and the formatter variable. Those names look free. I'm also leaving the discarded getStringValue calls on reply exactly as they are, because removing them is a separate decision. The same treatment goes to the temp names elsewhere: name2 and code2 in the masking code in MyStockBasePage, and temp1 for the price text in MarketRowBuilder. Other numbered temps across the project probably deserve the same pass.

There is no new logic to test. A compile-clean build and the existing behaviour are the real checks. If a test is added, it should confirm two things. First, a matching 1039 snapshot still fills mStock the same way for both the futures/options branch and the plain branch. Second, a 306 reply still ends in setStatus.